In BaseRouter's runSpeedTest, the boolean that decides whether a lone address gets a real speed test is called lastServerCmdZero. That name describes one caller's situation, not what the flag does. Rename it so the parameter and the comment clearly say it controls single-address testing.

Right now runSpeedTest takes an AddressConfigBean, a boolean named lastServerCmdZero, and a SpeedResponseListener. When the bean's value list has exactly one URL, that boolean decides between two paths. If true, the method builds a SocketSpeedListener and measures the address. If false, the comment says the address comes back at once with a fixed 100 ms. The name only tells you why some caller might pass true, probably that a previous server command returned zero. It says nothing about what the flag changes inside this method, so readers must dig into call sites to learn it.

I'll rename it to testSingleAddress and update the comment that mentions it. Behavior stays exactly the same. The parameter is positional, so callers need no edits, but I still want to check the call sites to confirm the arguments they pass still read sensibly under the new meaning. No test is needed beyond a build. If anything, one test could pin down that a single address with false still returns the fixed 100 ms.